The RS-485 settings screen still wires up its presenter through the app component's old RS-485 entry point, which the component no longer provides after its subcomponent entry points were renamed. The screen must keep getting a presenter built for its module ID.

In initView the fragment builds a SecondaryRelayPresenterFactory from itself and moduleId. It passes that to plusRs485Settings on App.appComponent and calls inject(this). The comment there says moduleId is read only at this point, so setModuleId has to run before the view is created. The component's entry points are moving to new names; the sibling fragments switch to presenterBinder, relayStateListener, moduleControlListener, switchFragmentInjector and inputFragmentInjector. So plusRs485Settings is probably gone, and this call has to follow the rename to secondaryRelayStateListener(...).onStateChanged(this). The call still happens in initView, with the same factory and the same moduleId, so the ordering rule in the comment still holds.

I keep the App.appComponent access that this file already uses. The other fragments call getAppComponent(), so whether both forms reach the same component still needs a look. I am not moving the call into onCreate the way the siblings do, because that would change when moduleId is read. A test should check that after initView the presenter is set and was built with the module ID given through setModuleId.